Every place in the app that opens the "ihdfiveUserInfo" preferences passes a bare 0 as the mode argument to getSharedPreferences. This happens in MovieActivity, in the login, settings, player and alert screens, and probably elsewhere too. The value is correct, but a reader has to know that 0 means private mode, and lint flags it. All of these calls should state the intended mode by name so the code reads clearly and stays consistent across the app. The behaviour must not change: the same preferences file opens in the same mode, and every stored value stays readable.

In MovieActivity, the preferences file "ihdfiveUserInfo" is opened in five places, all with a literal 0 as the mode. These are the static setLastCacheTime helper, which writes a per-type, per-category cache timestamp; onCreate, which resets the series and reruns category positions; the category gallery setup, which reads movie_last_cat_pos and movie_last_cat; the grid-loading path, which restores movie_scroll_pos when the category matches lastCat; and saveScrollPos. The same pattern repeats in SettingsTvRes, RerunPlayerActivity2, LoggedAlert, MainActivity, OtherSetting and probably more files.

There is no functional bug here. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant produces identical bytecode behaviour. The motivation is readability and consistency. A magic number hides the intent, and the world-readable and world-writable modes are the easy thing for a later edit to reach for when the argument is just an integer. I considered pulling the file name and mode into a single shared accessor, since the string "ihdfiveUserInfo" is duplicated everywhere. That is a wider refactor, though. It touches call sites in attachBaseContext, where the context is only partly set up, and it is easy to get subtly wrong. For now I am keeping the change mechanical: substitute the constant at each call and leave the file name, keys, defaults and commit() calls exactly as they are.

Each edited file needs android.content.Context imported. MainActivity, OtherSetting, SettingsTvRes, RerunPlayerActivity2 and LoggedAlert already use Context in their attachBaseContext signatures, so they probably import it already. MovieActivity still needs a look to confirm the import is present. The static setLastCacheTime calls activity.getSharedPreferences, and the constant is static, so it works there without change. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the cleanup is complete rather than partial.

Because the mode value is the same, stored preferences written before this change remain readable after it. A test should confirm that behaviour is unchanged. Saving a scroll position through saveScrollPos and reading it back should return the same value. setLastCacheTime should still write the key formed as type + "_last_cache_" + category. The build must compile cleanly with the imports resolved, and a lint run should no longer report the raw mode value on these calls.